The password-setting screen no longer compiles against its view binding. Code in the activity and its listener now refers to binding fields by new names: hintText for the hint text view, iconOne for the padded left container, and text, image, label and button for the four password indicator images. The binding class still exposes the older names, such as chapitreTexte, left and imageVue. The binding's public field names need to line up with what those callers use, so the screen builds and keeps its current behaviour. Each field must still hold the same view it holds today.

The binding class holds a root RelativeLayout and nineteen public final view fields: two leading ImageViews, ten TextViews, four more ImageViews, two LinearLayouts and one EmmoTextView. The constructor assigns each from a parameter of the same name, such as imgFromTop, chapitreTitre, imageVue, left and chapitreTexte. The callers have moved on. SetPwdListener sets the PwdInvalid message on hintText. SetPwdActivity applies the top inset padding to iconOne and keeps pwdFields as a list of ImageViews, filled in the order text, image, label, button. None of those names exist on the binding yet, so the code fails to compile.

I rename the fields in declaration order and leave their types and positions untouched. The first ImageView becomes titleBar and the second countLabel. The ten TextViews become contentText, topImage, bottomImage, nameLabel, valueLabel, dateLabel, timeLabel, moodLabel, weatherLabel and tagLabel. The next four ImageViews become text, image, label and button. The LinearLayouts become iconOne and panelRight, and the EmmoTextView becomes hintText.

Some of these names read oddly against their types: topImage and bottomImage are TextViews, and text is an ImageView. How that came about is unclear. What matters here is that each field still receives the same view it does now, so I keep the mapping strictly positional rather than reshuffling fields to match their names.

I leave the constructor's parameter names as they are and change only the left-hand side of each assignment. The comment on the constructor says argument order must match the call at the end of bind, and that neighbouring parameters share types. A rename that also touched parameter order could silently swap two TextViews or two ImageViews without any compile error. Because I change neither the parameter list nor its order, the call in bind probably needs no edit, though I still want to look at it. The one place a slip could hide is the assignment block. With several same-typed fields in a row, assigning chapitreDate to the wrong one of two adjacent TextViews would compile and still be wrong.

Outside this class, the listener's imports and viewmodel accessors, and the activity's inset helper, are moving together with this rename. Any other users of the old field names probably still need updating, and a project-wide search for names like chapitreTexte, imageCoeur or right will find them. A test should inflate the layout and check that hintText is the EmmoTextView and iconOne is the first LinearLayout. It should also check that text, image, label and button are the four ImageViews in that order, since pwdFields depends on that slot order. Finally, triggering PwdInvalid should set the hint string on hintText, and PwdReset should reset all four indicator images.